The live room's game card still reads and writes its view-model state through unclear short accessor names on LiveData, and it reads the theme id through the room info's old profile property, which is being renamed across the room code. The card should use the standard LiveData read and write API and the room info's renamed profile property, so that it keeps compiling next to the other room-info consumers and reads clearly. Visibility, the analytics fields and the PK-room theme-id fallback should behave exactly as they do today.

The card keeps its state in a shared view model. `updateLayoutVisibility` shows `containerLayout` only when pick has started and the current game id is non-empty. The click and exposure handlers build analytics events from `modeLiveData`, the anchor or audience event id, and the room theme id. That theme id is taken only in PK rooms and falls back to an empty string when any link in the chain is missing. The reset path hides the card and clears the game id. The tag handler stores the incoming `GameInfo` and publishes its `gameId`. All of these go through `al()` to read and `jY(...)` to write. Those names are unclear, and so is what they do. From how they are used, they are probably the LiveData getter and setter.

The room info type's profile property is being renamed from `partyProfileInfo` to `profileInfo`. The other consumers, `LiveRoomInfoHandler` and `RoomInfoUpdater`, already read `title` and `cover` from the new name. This card's three theme-id lookups still use the old name, so the file will not compile until they move too. A similar clean-up is happening in `LiveRoomFragment3`, where ConstraintLayout params are getting their real names such as `topToBottom` and `bottomToTop`. I want this card done the same way: plain `value` reads and `value =` assignments on the LiveData, and `roomInfoLiveData.value?.profileInfo?.themeId` with the fallback left as it is.

I could add a small helper for the repeated theme-id expression, since it appears three times. That would change more than this rename needs, and the three sites already differ in how they build the empty fallback: two use `StringTable.ReviewConfig.decodeString("")` and one uses `String()`. I will keep each site as it is and change only the accessor and the property name. That way the behaviour clearly stays the same.

For the edge cases, `modeLiveData.value.toString()` on a null value still yields "null", just as the old getter call would have. The PK check still guards the theme id, and the `?:` fallback still covers a null room info, null profile or null theme id. On the write side, `value =` sets the value synchronously and has to run on the main thread. The reset and tag-handler paths touch views right next to it, so they are almost certainly already on the main thread. Still, I will confirm that `jY` was the synchronous setter and not a posting one before I rely on that. In `updateLayoutVisibility`, an empty or null game id still means the card is hidden.

Beyond this file, I should search for any remaining readers of `partyProfileInfo` and any other `al()` or `jY` calls on these LiveData fields. The field rename in the model class has to land together with every consumer, or the build breaks. I will leave the encoded string-table arguments exactly as they are.

A test should pin down three things. First, after the tag handler receives a `GameInfo`, `gameIdLiveData.value` equals its `gameId`, and the card becomes visible when the pick-me flag allows it or `keepVisible` is set. Second, the reset path clears the game id and hides the container. Third, the theme id sent with the analytics event comes from the profile's `themeId` in a PK room, and the empty fallback is used in a non-PK room or when the profile is missing.